In the thumbnail view, selected photos can only be acted on within their current album; there is no way to move them into another existing album. Users reorganising photos, for example from Holiday into Garden, need a move action that relocates the selected files on disk.

The thumbnail screen already supports selection and actions through the same menu path the existing tests drive with selectTwo and action. A neighbouring test checks folder-level renames, asserting that files end up under the new directory name and that the old one is gone. Nothing yet lets a user pick a destination album for individual photos. I plan to add a move menu item that starts a separate screen holding a spinner of albums and an OK button. The button stays disabled until the album list has loaded, presumably asynchronously. A dedicated screen keeps the picker out of the thumbnail activity and makes it easy to launch from the started intent in tests.

The menu resource, the new activity with its layout and ids (move, moveOk, albums), the manifest entry and the file-move logic all need to change. The spinner items are SnapAlbum objects, so the adapter must expose them with their title in m_data. The test should select two photos in Holiday, choose Garden and confirm, then wait until Garden holds 4 entries and Holiday is left with 1. That checks the files are actually moved, not copied. It probably also depends on the fixture starting with two files in Garden and three in Holiday, which I still need to check.